The uncapped-ride test in the job progress details activity tests goes through Robolectric's activity shadow to reach the options menu. It waits on that shadow's options menu and clicks the item through it. The menu item lives on the screen's own toolbar, though, and the shadow's view of the menu may not match what the user actually sees. The test should find and trigger "uncapped" the way the screen exposes it, so that it reliably asks for confirmation and marks the ride uncapped.

Right now the test polls shadowOf(activity).optionsMenu for R.id.action_uncapped to become visible, then calls shadowOf(activity).clickMenuItem. That assumes the item sits in the activity's options menu. The screen has a Toolbar under R.id.toolbar, and the uncapped action is probably inflated straight into that toolbar's menu and not through onCreateOptionsMenu. If so, the shadow never sees the item and the wait just spins. I'll take the menu from activity.findViewById<Toolbar>(R.id.toolbar).menu and wait on findItem(R.id.action_uncapped)?.isVisible there. Then I'll trigger it with menu.performIdentifierAction(R.id.action_uncapped, 0), which should reach the toolbar's click listener the same way a real tap does. After that the shadow import has no use here, so I drop it and import androidx.appcompat.widget.Toolbar.

The rest of the test is unchanged. It still waits for the "dialog-uncapped" fragment's view, clicks button_positive, and checks the result. Separately, DriverSession.online now disconnects the previous test's socket and cancels any leftover job. It also waits for the ONLINE state, so the queued ride should appear reliably before the menu item becomes visible. The test needs to pin down that the item becomes visible on the toolbar and that triggering it opens the confirmation dialog.